The success value for service results is the bare literal 0. It is written separately in the broadcast helper that sends results and in every activity that checks them. Nothing ties these copies together, so the meaning is unclear and a change to the code would have to be repeated everywhere by hand. Senders and receivers should share one named success value.

Right now the broadcast helper fills "result_code" with a literal 0 in two places: the password-reset SMS intent and the GPS location-update intent. Each receiver compares what it reads against its own literal 0. This covers the main drawer screen, the login, register, password-change, transfer, top-up, create-supplier and post-item forms, and the simple profile. A comment says 0 is the only value the SMS sender uses. Another notes that getInt returns 0 when the key is missing, so a bundle without a result code counts as success.

I'll define the success code once, as a constant on the existing AppConfig model class. Then I'll use it on both the sending and receiving side. Changing only the receivers would leave the helper's 0 silently tied to them. The value stays 0, so behaviour does not change, including the missing-key case. The comments that say "0 is the success code" should be checked and probably reworded. Other senders of "result_code", such as the service caller, still need a look so that none keep a bare 0. A test should confirm that the broadcasts carry the constant and that receivers treat it as success.